A method in SHIODB stores the newest notification id for a user in a local variable called `count`, and returns that. The name suggests a row count, which misleads anyone reading or calling the method. The variable should be named for what it actually holds, with behaviour left the same.

The method first runs a `SELECT count(*)` on the user's notification table and keeps the result in `total`. When `total` is above zero, it fetches the top `id` ordered descending with `LIMIT 1` and returns it, falling back to 0 when the table is empty. The variable that carries this value is called `count`, while the real row count sits in `total`. So a reader can easily believe the method returns the number of notifications. Ids may have gaps, so the two values are not the same thing.

I'll rename `count` to `lastId` in the declaration, the assignment and the return. Nothing else changes: the queries, the 0 default and the return type all stay as they are. The rename is local to the method, so callers are untouched. The odd order of `c2.moveToFirst()` coming before the null check, and the cursors never being closed, probably deserve a separate look, but I'm leaving them alone here. A test only needs to confirm the method still returns 0 for an empty table and the highest id otherwise.